Screens in the Lunpia app build their RecyclerView adapters themselves, even though view models and repositories already come from the Koin modules. Adapters for categories, category items, events, offers, search history, recommendations and my reviews should come from dependency injection as well. Each screen must get its own adapter instance, because it sets its own listener and view type on it.

Right now uiModule registers only view models, such as KategoriVM, KategoriItemVM, RiwayatSearchVM, RekomendasiVM and MyReviewVM. repositoryModule registers repositories as singles. The adapters, KategoriAdapter, KategoriItemAdapter, EventAdapter, PenawaranAdapter, RiwayatSearchAdapter, RekomendasiAdapter and MyReviewAdapter, are not in the graph, so each fragment or activity probably constructs them directly. That makes adapter creation inconsistent with the rest of the wiring and harder to swap in tests.

I add them to uiModule as factory definitions, not single. Adapters are stateful: a screen assigns a click listener and a view type, and a RecyclerView holds onto its adapter. A shared singleton would let one screen overwrite another's listener and items, or attach the same adapter to two lists. I note that in a short comment. The constructors take no arguments here, so no get() calls are needed.

The call sites still need a look: they should switch from direct construction to injection, probably via by inject() or get(). A Koin checkModules test should confirm every adapter resolves. A second test should confirm two resolutions of the same adapter give distinct instances.